The challenge details screen crashes or misbehaves in several ordinary situations. If an offer arrives without a type, tapping the reward button throws. If the offer's app is marked as installed but has no launchable activity, the screen crashes instead of telling the user. Device brand or model names with spaces or symbols produce malformed tracking links. A second web-view load can inherit finished/stopped state from the first. A link that no installed app can open crashes the activity. The backend endpoint should also be reached over HTTPS rather than plain HTTP. The screen should handle all of these without crashing.

Right now `ChallengeDetailsActivity` assumes its inputs are always well formed. The click handler calls `offerType.equalsIgnoreCase(...)` on a value that comes from the offer and may be null. The AR offer path hands whatever `getLaunchIntentForPackage` returns straight to `startActivity`, even though that call returns null when a package has no launcher entry or has been removed. The web view client builds a `VIEW` intent for non-http schemes and starts it without checking that any activity can handle it. Each of these is an uncaught exception that takes down the screen.

The fixes should be the narrowest ones that remove the crash. For the offer type, I flip the comparison so the constant from `OffersType.WEB_ACTION` or `WEB_VIEW` is the receiver. A null `offerType` then compares as false and the code falls to the else branch, which avoids a separate null check and keeps the existing branching. For the launch intent, I check for null and show a toast so the user gets feedback instead of a crash. For the scheme intent inside the web view, I call `resolveActivity(getPackageManager())` before starting it. If nothing resolves it, the intent is skipped quietly, because a toast there would fire on redirects the user never asked for.

The tracking link is built by plain string concatenation. `Build.BRAND` and `Build.MODEL` are free text and can contain spaces or characters such as `&` that break the query string. Passing brand and model through `Uri.encode` fixes that. Only those two values are free text coming from the device, so I leave the other parameters alone; whether any of them also needs encoding is worth a separate look. The endpoint constant `URL` changes from `http` to `https`. That depends on the backend serving the same path over HTTPS, which I should confirm.

`loadUrlInWebView` depends on the `stopLoading` and `isFInished` fields, but nothing resets them when a new load begins. A second call inherits the flags from the first and can skip its own page-finished handling. Resetting both to false right before `webView.loadUrl` makes each load start clean. `DetailsActivity` has the same code paths (the endpoint, the offer-type comparison including the "cpr" check, the encoding, the launch-intent guard), so it gets the same treatment. `OfferWallFragment.onDestroy` also needs a null guard, because `offerWallApi` is only set once the view exists.

Tests should cover these cases: a null `offerType` on the reward click falls to the non-web branch without throwing; a package with no launch intent shows the toast; a brand or model containing spaces or `&` produces a correctly encoded query; a custom-scheme URL with no handler does not crash; and two consecutive `loadUrlInWebView` calls both reach their finished handling.